The game-mode card that lets the user choose Battery Saver or Performance is hard to read and maintain. Its equality checks and text-size conversions go through helpers with unclear names, so anyone reviewing the composition logic or the font sizes has to look up what each call does. I want the card, and the sibling cards built the same way, to use the familiar Kotlin equality check and Compose's sp conversion. The card must look and behave exactly as it does now, with the same sizes, spacing, colours and selection highlighting.

Right now every layout node in the card, from the outer column through the header, title, close button and the battery and performance rows, columns and labels, ends with the same guard. It writes the composite key when `composerImpl.O` is set or when `f3.f_2.b(composerImpl.N(), key)` is false. The text calls take their sizes from `z1.l_2.v(...)` with whole numbers (10, 18, 14, 16, 9, and 1 for the headline's letter spacing) and from `z1.l_2.u(11.5)` for the description text. Behaviour is fine. The trouble is that `f3.f_2.b`, `z1.l_2.v` and `z1.l_2.u` say nothing about their purpose, and the same unclear helpers appear in the other card bodies.

From how they are used, `f3.f_2.b` is an object equality test that tolerates null, and `v`/`u` turn a number into a packed sp `TextUnit`, one for integers and one for doubles. The Kotlin runtime and Compose already have well-known public forms of these: `Intrinsics.areEqual` and `TextUnitKt.getSp`. I'll switch to those and import `androidx.compose.ui.unit.TextUnitKt` and `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the helpers in new local names. A wrapper would only add another layer to look up, while the standard names are ones any Compose developer can read straight away.

The swap has to keep meaning exactly the same. Before I replace anything I'll check that `f3.f_2.b` really is plain null-safe `equals` and not something like a reference comparison. If it behaved differently, the key write under `a0.n_2.o` would run more or less often than it does today. For sizes, `getSp` has both Int and Double overloads. The literal `11.5` should resolve to the Double one, as `u` did, and the whole numbers should stay on the Int one. Both must return the same packed long the text calls expect in their `long` parameters. The result for letter spacing 1 and line height 16 also has to match. I'll leave the `0L` placeholders that mean "unspecified" alone.

Some nearby calls are out of scope. `f3.f_2.E()`, which supplies the performance icon, stays as it is because it is a different helper and not an equality check. The `t1.l_2` font weights, the `t1.e_2.c` font family and the `androidx.compose.foundation.layout.c_2` sizing calls also stay. The colours, including `colorGold`, `colorTextPrimary`, `colorText` and `colorPanel`, are untouched. So is the selection logic that picks `accent` or `textPrimary` from `batterySaverSelected` and `performanceSelected`.

The same pattern runs through the sibling cards: `BoostStatusCard`, `UltraModeGuide`, `FloatingHudContent` and probably others. I'll apply the same replacement there so the codebase stays consistent. In those cards the `$this$Card` receiver check, `f3.f_2.k`, also becomes `Intrinsics.checkNotNullParameter`. `UltraModeGuide` needs one more import for its range helper. I should also search the project for any leftover uses of `f3.f_2.b`, `z1.l_2.v` and `z1.l_2.u` in these card bodies, so none is half converted.

For verification, a test should check that the Battery Saver and Performance titles still render at 14 sp. The descriptions should stay at 11.5 sp with a 16 sp line height, the caption at 10 sp, the badge at 9 sp, and the "GAME MODE" headline at 18 sp with 1 sp letter spacing. It should also pin the highlight: the selected option's title is in the gold accent and the other is in the primary text colour, for both values of the selected mode. Finally, a recomposition test should confirm that the key is written again only when the stored value differs, and that nothing gets inserted twice.